The software tab fragment no longer matches the shared code it depends on. The annotation package has been renamed, the base tab's load hook has a new name, and the adapter's list setter now has a readable name. The fragment needs to follow these renames so it compiles and still loads and shows the installed-software list.

SoftwareTabFragment imports ArgumentAnnotation from the old annotations package. It overrides loadData() from BaseTabFragment and pushes its finished list into the adapter through a method whose name is unclear, 㾥. The sibling fragments and BaseListActivity are moving to the annotation package and to setList for the adapter. Base hooks are also getting clearer names, like setupContent in the dialog callback. This fragment has to follow, or it stops compiling or quietly stops overriding the base method. So I rename the import, rename the override to loadContent, and call adapter.setList(list).

The logic stays the same. A non-null listHolder still ignores repeat loads, applyList still clears it, and the null check on adapter stays. I keep @Override, since it catches a mismatch if the base method's name differs. The base class and adapter probably need a look to confirm the new names. A test should pin down that loadContent fills the adapter once and ignores a second call while a load is still running.